The NFC scanning timeout manager hands its internal mutable timeout flow straight to callers of getTimeout(). Any caller could cast it back and emit values, faking or suppressing a timeout. The timeout stream should be read-only to observers, so that only the manager can signal an expiry.

Right now DefaultNfcScanningTimeoutManager keeps `expiries` as a MutableSharedFlow with replay = 1, and `timeout` is just the same object. getTimeout() declares SharedFlow<Any?> as its return type, but the object it returns is still the MutableSharedFlow. A consumer could downcast it and call emit or tryEmit, or even resetReplayCache, and that would interfere with the timer logic that owns the flow. Narrowing the declared type alone does not stop this. Wrapping the flow with asSharedFlow() gives a read-only view that still delivers the replayed value and every later emission, so collectors see no change in behavior.

The import of asSharedFlow is the only other edit this file needs. A test should check that the object from getTimeout() is not a MutableSharedFlow. It should also check that an expiry emitted by the timer still reaches a collector, including one that subscribes late and gets it from replay.